The payment screen fragment no longer builds against the rest of the payment module and the libraries it uses. Navigation, Markdown rendering and the loading animation are called through short, unclear method names. Calls to the storage and redirect helpers, the Adyen card views, the view model and the anonymous credit-card payload use shapes and argument names that don't match what those APIs expose, and some nullable response fields are read as if they were never null. The fragment needs to compile and behave as before across all payment flows (parking, arena ticket, mobile order, PayPal, SEPA, cards).

Right now the fragment calls `findNavController().R(...)` and `.S(...)` to move between destinations, `.c(...)` on the Markwon instance for the terms text, and `.u()`/`.t()` on the Lottie view. It is unclear what these names refer to, and they are not the public API. The intent is plain from context: `navigate` with and without a bundle, `setMarkdown`, `playAnimation` and `cancelAnimation`. I'll use those names so each call says what it does. The web activity that handles the provider redirect has the same Lottie and view model issues, so I'll fix it the same way to keep both in step.

The second group is calls that assume a different shape for our own helpers. `saveEmail`, `readEmail`, `readCreditCard`, `saveCreditCard`, `persistDataOnPaymentRedirect` and `restoreDataOnPaymentRedirect` are called as extensions on the activity, but they take the activity as a first argument. `PaymentHelper.isPaymentRedirectErrorUrl` is a String extension declared inside `PaymentHelper`, so I have to enter that scope with `PaymentHelper.run { ... }`. The success check in the web activity needs the same. `isStagingFlavor` is a property, not a function. The view model exposes `getPaymentUser()` and `getPaymentProcess()` instead of properties. The cancel callback of `cancelMobileOrderPayment` takes one parameter, not two.

Named lambda arguments must match the real parameter names. That means `completion` for `PaymentSepa.initWithContext`, `onSelected` and `storeSaveToggle` on the Adyen card views, `confirmResult`/`errorResult` for `startActionResolverAdyen`, and `complete` for `confirmResultAdyen`. I could switch to positional trailing lambdas, but several calls pass two lambdas. Named arguments keep each callback tied to its role and fail loudly if a signature changes again. `PaymentAnonymousCreditCard` likewise takes `creditCard`, `email`, `paymentMethod`, `processingUrl` and `app`. The card, the email, the type key and the return URL map across directly. The old `legalAccepted = true` has no counterpart by that name. The nearest field is `app`, which I set to true, but I still need to check that this flag means what the server expects from the app.

Then nullability. The first element of `mobileOrderCancelResponse` is a nullable Boolean, so I'll test `== true`. A null is then treated as failure and shows the cancel error feedback, which seems the safer reading. In `adyenConfirm` the first element is nullable too. For the card types I pass `first?.url` into `startPayment`, so I need to confirm that `startPayment` copes with a null URL. For PayPal I compare `success` and `transactionSuccess` with `== true`. If the first element is null, the branch falls to the else path: hide the form and refetch the transaction. That matches the comment about not-both-flags.

I'm keeping behaviour the same apart from these API fixes. The pop-then-navigate order for the finish screens stays, the `paidButNoTicket` bundle still goes to the mobile order finish, and the CVC still resets before adding a card. None of the fragment's flow logic should shift.

For checks, the first goal is that the module compiles. Beyond that I want tests that pin the redirect error URL routing to `navigateToFinish(true)`. Also the PayPal confirm branches: both flags true, only `transactionSuccess` true, and a null result. The cancel observer should show the error when `first` is null or false. Finally, the anonymous card payload should carry the email, token, type key, processing URL and CVC under the new field names.